The deferred-action runner that dispatches on actionId no longer builds against the current code. Several branches still refer to callback classes, import paths and members by old names. These cover the BLE device pick, the alarm-move screen updates, the battery manager update and the device-info update. Each callback now exposes its owning screen under a different field, and the BLE search and alarm-move screens renamed their connect and PIR methods. The runner should build again and do exactly what it did before: the same screen updates, the same device connection and the same inverted switch value.

Right now ActionRunnable casts `target` to one of several callback types depending on actionId. It reads the owning screen through a field called `activity`, casts that to the expected activity and calls into it. Branch 12 stores the chosen FenrofenBleDevice as `selectedDevice` and connects through `bleClient.connect(device, null)`. Branch 26 forwards a String to `updateViews`. Branch 27 passes the negation of `isTimingShotSwitch` to `onTimingShotChanged`. Branch 28 and the else branch fill the battery and device-info views from DeviceParams. The imports point at `debug.BleDeviceCallback`, `app.bridge.AlarmMoveParamsCallback`, `battery.BatteryParamsCallback` and `devinfo.DeviceInfoCallback`.

Those names no longer match the project. The callbacks now live as `debug.BleDeviceListener`, `app.bridge.AlarmModeCallback`, `maps.delegate.CallbackDispatcher` and `app.callback8.CallbackAdapter`, and they expose the screen as `target`. HuntBleSearchActivity probably now holds a `bleScanner` with `connectDevice`, where it used to have `bleClient.connect`. HuntAlarmMoveActivity probably has `setPirEnabled` in place of `onTimingShotChanged`. Elsewhere in the project, methods are being renamed to their real roles in the same way, such as `ptzClick`, `onFailure` and `onChoice`. So this file is just lagging behind that work.

I'll bring in each new class with an import alias that keeps the old local name. That way the `target as ...` casts in the branches keep their spelling, and the edit stays limited to import lines and member accesses. I could also rewrite every cast to the new type names. That would be cleaner over time, but it spreads the change across more branches and adds no behaviour. The aliases can be removed in a later cleanup. I still need to confirm each new class really has a `target` field. I also need to check that `CallbackDispatcher` in `maps.delegate` is the battery callback and not the unrelated `CallbackDispatcher` in the add-device module.

Behaviour has to stay identical. The inversion in branch 27 stays, and so does its comment, because the switch value arrives inverted. The arguments to the connect call stay the same, with the device and a null second argument. Branch 12 still sets `selectedDevice` before connecting. Branch 28 still shows `percentLayout` before it reads the battery percentage. The else branch still guards the firmware version with `TextUtils.isEmpty`.

A test should give each affected actionId a callback whose `target` is the matching activity and check the result. For 12, `selectedDevice` is set and `connectDevice` is called with that device and null. For 26, `updateViews` gets the string. For 27, `setPirEnabled` gets the opposite of `isTimingShotSwitch`. For 28, `percentLayout` becomes visible. For the else branch, `macText` shows `params.mac`.